HistoryTest and EndSessionTest each carry their own private copy of the same test helpers. One finds the chat fragment that is on top of the screen. Another taps the link in a session-ended notice. HistoryTest also has its own private wait-for-a-row loop, which copies one that SdkTestEnv already provides. Because these copies sit in every test file, they can drift apart, and each new session test pastes them in again. I want these test steps to live once in the shared test environment. The tests should then read as plain steps and keep behaving exactly as they do now.

Today HistoryTest defines a private static `chat(InfoSubmitActivity)`. It takes the last fragment from `screen.getFragmentList()` and returns it as a ChatFragment only if it is one and its view is made. Otherwise it returns null. EndSessionTest has a word-for-word copy. Both tests also tap the recreate link in three inline lines. They fetch the row view, find `R.id.tv_content`, cast its text to Spanned, and click the first ClickableSpan. HistoryTest adds a private `awaitRow(screen, text)` that wraps `SdkTestEnv.rowOf(...) >= 0` in `awaitTrue`. Yet `sayGoodbyeAndRecreate` in the same file already calls `SdkTestEnv.awaitRow` and uses the row index it returns. So this file holds two helpers with the same name doing the same wait.

The cause is plain copy-paste between session tests. These are steps a visitor takes, not logic that is specific to either test. So they belong in SdkTestEnv next to `sendText`, `rowOf`, `rowView` and `awaitRow`. I move `chat` there as a public static with the body unchanged. I also add a `tapLink(Activity, int row)` that does the span click, and an `awaitFinishing(Activity)` for the isFinishing wait that EndSessionTest spells out inline. SdkTestEnv then needs the Fragment, Spanned, ClickableSpan and ChatFragment imports, and it probably already has List. The test files lose their now-unused imports: Fragment, Spanned, ClickableSpan, List, and TextView in HistoryTest, where it was only used for the link tap. EndSessionTest still uses TextView for the dialog button, so it stays there.

An alternative would be a shared base test class. But the existing helpers are static methods on SdkTestEnv, and the tests run under RobolectricTestRunner without inheritance, so static helpers fit better. I keep `tapLink` taking a row index rather than text. That way callers keep choosing how to find the row. HistoryTest feeds it the index from `SdkTestEnv.awaitRow` directly, and EndSessionTest passes the `row` it already has.

The fragment-null edge cases must not shift. An empty fragment list, a top fragment that is not a chat, and a chat whose view is not made yet all return null. The wait conditions rely on this, for example `null != chat(screen) && before != chat(screen)` to detect that a fresh chat replaced the old one. Keeping the body identical keeps those conditions meaning the same. `tapLink` still picks span index 0. That assumes the notice has exactly one link, or that the first link is the wanted one, as the inline code did. Replacing HistoryTest's private `awaitRow` with `SdkTestEnv.awaitRow` probably only differs in its return value, which those callers ignore. I should still check that the shared one waits on the same `rowOf >= 0` condition.

Other files move too. SessionListTest drops its private `reply` and `byId` helpers in favour of a shared `Reply.of`, along the same lines. SdkTestEnv also gains a `straightToAgent(boolean robot)` company setup for later agent-path tests. Anything else that still defines its own `chat` or inline link tap should probably be switched over as well, and I need to look for those.

No new test is needed, because this is a pure test refactor. The check is that `eachPullLoadsOneEarlierSession` and `aSessionTheServerEndedIsRecreatedAndTheVisitorEndsTheNextOne` still pass. They should still assert the same row orderings, the recreate flow producing a different ChatFragment, and the room going offline with satisfaction "7" after the evaluation dialog. Their passing confirms that the moved helpers behave the same as the copies they replace.